Sending mail through MailService misbehaves. The SMTP session is cached process-wide, so properties set on a later call, such as the timeout, are probably ignored. A failed send also leaves the SMTP connection open. Each send should use its current settings and always release its connection.

Right now the method builds a fresh Properties object with settings such as mail.smtp.timeout, then calls Session.getDefaultInstance. That returns the JVM-wide default session, which is created from the first call's properties and reused afterwards. Any change to the properties on later calls is probably dropped silently. Session.getDefaultInstance may also hand the same session to unrelated code in the process. Switching to Session.getInstance gives each send its own session built from exactly the properties just assembled. I don't see a reason to keep the shared one, because the session is cheap to create and nothing here depends on reusing it.

The second issue is the Transport. After connect succeeds, sendMessage can throw, for example on a rejected recipient or a timeout. When that happens, close is never reached and the connection leaks. I'll wrap sendMessage in try/finally so close always runs. Connect stays outside the try, because if it fails there is nothing open to close. The exception from sendMessage should still propagate to callers as it does today. A test should check that close is called when sendMessage throws, and that two calls with different timeouts each get their own value.